The video category tabs screen calls an unreadable method name (ភ) on the MagicIndicator navigator to refresh it. The header comment repeats that name. Both make the refresh step hard to understand and maintain. The call should use a clear, readable name, and the comment should describe the step plainly.

In ToolVideoTypeFragment, the categories observer appends a title and a ToolVideoTypeListFragment for each category whose targetid is non-empty. It then calls getMDatabind().magicIndicator.navigator.ភ(), calls notifyDataSetChanged on the vpNews adapter, and sets offscreenPageLimit to 2. From context, the odd call is the navigator's refresh after the titles list grows. It should be notifyDataSetChanged, matching the adapter call beside it. The same unclear symbol also appears in the header comment, so I drop it there.

Other fragments have the same kind of unclear names, such as the banner's auto-play toggle and KeyboardUtils' show and hide soft input. They get the same readable names. Behaviour should stay the same: titles and pages are still appended to the pre-bound lists, both views are told to update, and offscreenPageLimit stays 2.

I still need to confirm that the navigator type in use actually exposes notifyDataSetChanged. A quick check should show that the tab titles appear once categories load.